The V100 job tests cover drawing a no-go zone from the panel, but nothing checks that a cleaning zone can be drawn. A user opens the area manager from the main panel, creates a zone, picks a name, confirms it, and expects the zone list to come back showing that one zone as a normal cleaning area. A regression anywhere on this path, in the manager screen, the drawing screen, the naming wheel, or the reload after saving, would go unnoticed. Please add coverage for this flow so it stays working.

Today the test class has one drawing flow, aNoGoZoneIsDrawnAndKeptByTheRobot. It goes from V100MainActivity to V100SettingRestrictedAreaActivity and taps ll_created_arae. It then deals with the naming dialog inline. It takes the latest dialog from ShadowDialog, calls setSelection(0) on the wheel_view WheelView, clicks tv_sure and idles. After that it confirms with the title's right button, checks that the screen is finishing, and reads the areas back. The cleaning-zone path has no test at all. That path starts from the panel's set_area entry, goes through V100AreaManagerActivity and its ll_create button, and ends in V100SettingAreaActivity.

The new test has to pick a name the same way, so I'll lift the four dialog lines into a private static helper that picks the first name. I'll call it from both tests. The no-go test keeps its exact behaviour and only gets shorter. I prefer this to copying the block again because the wheel selection and the sure click are UI details. If the dialog layout changes, one place should absorb the change. The helper also calls idle() at the end, so callers don't need to.

The new test, aCleaningZoneIsDrawnOnTheMap, uses the existing panel(), next(), titleRight() and map() helpers. It opens the manager and starts a new zone, which lands in V100SettingAreaActivity. There it taps ll_created_arae, picks the first name, confirms and idles. I'm assuming V100SettingAreaActivity uses the same ll_created_arae id and the same name dialog as the restricted-area screen. That needs a look before I rely on it, because if the ids differ the findViewById calls return null and the test fails. I also need imports for V100AreaManagerActivity and V100SettingAreaActivity.

The important part is what to assert. The drawing screen must be finishing after confirmation. After that, control is back on the zones screen, which probably asks the robot for its areas again. Its map's getAraeList() should hold exactly one ViewArae, and that area's getActive() should be AreaActive.NORMAL. That value is what tells a cleaning zone apart from the FORBID_ALL restriction checked in the other test. I'm leaving out a room-name check here. It's not yet clear that the cleaning flow saves the chosen wheel name the same way the restricted flow does, so I'll hold off until I've confirmed it.

One edge to watch is whether the fake robot in this test setup replies to the save and the later area query for cleaning zones the way it does for forbidden ones. If the manager screen reloads before the save reply arrives, getAraeList could be empty. The idle() after the title click should drain pending work, but I need to check that the reload is set off from onResume or a result callback and that the test harness delivers it. If it doesn't, the other files that back this test, such as the fake robot's area handling, need the matching support.